The notice message screen still calls the networking layer through opaque short names. It creates the service with `.d(ApiService.class)`, sets threads with `.l(lk.a.b())` and `.f(a.b())`, and subscribes with `.j(...)`. It also imports `ApiService` from `app.api` and a bare `ak.a`. This makes the request code hard to read and keeps it tied to an API location the rest of the app is leaving. The screen should issue its "mark all read" and paged notice-list requests through the app's own `ApiService` using the standard Retrofit/RxJava calls. Background and main-thread handling must stay as readable as in the other screens.

This activity has two network paths. One posts `readAllMessages` with a "type" form parameter. The other posts `notifyMessage` with page and a limit of "10". Both build a body from `RequestParams` and run it through `RetrofitClient.INSTANCE.getRetrofit()`. They chain `d`, `l`, `f` and `j`, and the scheduler arguments are `lk.a.b()` and `a.b()`, the latter from the `ak.a` import. From their position in the chain, these are probably the service factory, subscribeOn, observeOn and subscribe. The io scheduler and the Android main-thread scheduler are the likely scheduler values. The names don't say this, so the code can't be read or checked without guessing.

I'm replacing them with `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm also switching the `ApiService` import to `com.briteto.gamestore.api.ApiService`. The `ak.a` import goes away, and `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` come in. The activity already gets `RetrofitClient` from the same package as the new `ApiService`. `GameCommentActivity`, `MyCardBagActivity`, `MsgNoticeFragment`, the bag fragments and `FloatBallManager` all get the same rewrite at the same time. Doing this in one sweep keeps one convention instead of a mix. `RequestParams` stays in `app.api` for now. The `ApiCallback` bodies, with `onFailure` toasting the message, are untouched.

I still need to check that the new `ApiService` declares both `readAllMessages` and `notifyMessage` with matching body parameters and the `BaseRespose`/`MsgNoticeResposne` return types. The `ApiCallback` used here also has to be a valid subscriber for the RxJava 1 `subscribe` overload. A test should confirm that both requests still fire with the same form fields. Results have to arrive on the main thread so the toast and list updates don't crash. The refresh-to-page-1 and scroll paging behaviour should stay the same.